The clan info panel in ItemListScreen builds a "Đội trưởng:" (leader) string from currentItem.master on every draw, but that string never reaches the screen. I want this dead text-building gone so the draw path is clearer and does no wasted work, without changing what the panel displays.

In the info section, the draw code builds several labels with StringBuffer: members, leader, budget, levelText and created. The leader string concatenates "Đội trưởng: " with currentItem.master, and as far as I can tell nothing later in the method reads it. It is probably a leftover from an earlier layout. Each frame it allocates a buffer and a string for nothing, and it suggests to readers that the leader is shown when it is not.

The simplest fix is to delete that one declaration. I could instead draw it, but that would change the layout around memberY and rightX, and nobody has asked for that. Before deleting, I need to check the rest of the method for any reference to leader; if there is one, the build will fail, so the compiler confirms it. The other labels stay exactly as they are. There is little to test beyond checking that the panel still shows members, budget, level and founding date in the same places.